The activity's multi-finger navigation gestures have no test coverage. A two-finger swipe up or down should change the music volume by one step, a two-finger tap should fold the banner, and a three-finger tap should send the user to the home screen. A touch that arrives while a banner click is still pending should not count as a gesture. These gestures are the main way users adjust volume and get home, so a regression would be easy to miss and costly. I want a test that pins down each of these behaviours.

The activity test already drives the battery receiver and other pieces through the `start()` helper and `TestActivity`. Gesture handling lives behind `activity.navigationController`, whose `handleTouch` takes raw `MotionEvent`s, and none of it is exercised. My understanding is that the controller turns a two-pointer vertical drag into a volume step, a two-pointer touch without movement into a banner fold, and a three-pointer touch into a launch of the home intent. It also ignores touches while `clickPending` is set, so a tap on the banner is not read as a gesture. I still need to check the controller's movement threshold so the distances I pick clearly land on one side of it.

I will feed events straight into `navigationController.handleTouch` instead of dispatching them through the view hierarchy. Going through the views would pull in Robolectric hit-testing and layout, which has nothing to do with gesture classification and would make the test brittle. Building multi-pointer events needs the `MotionEvent.obtain` overload that takes `PointerProperties` and `PointerCoords`. A small `touch` helper fills those in, giving each pointer its own id and spreading the pointers horizontally at a shared y. A `gesture` helper then plays a full sequence. It sends a single-pointer `ACTION_DOWN` at y 300. If there is more than one pointer, it sends an `ACTION_POINTER_DOWN` carrying pointer index 1 in the shifted bits. Then comes one `ACTION_MOVE` to the target y with all pointers, and finally a single-pointer `ACTION_UP`. A target y equal to the start gives a tap; 100 is an upward swipe and 500 a downward one.

For assertions I set the music stream to 5 through the `AudioManager`. One upward swipe should give 6, and two downward swipes should then give 4, which shows each swipe moves exactly one step. A two-finger tap should leave `banner.expanded` false. A three-finger tap should produce a started activity whose action is "com.tallavia.iris.HOME", read with `shadowOf(activity).getNextStartedActivity()`. Last, I set `clickPending` to true and swipe up again; the volume must stay at 4. This ordering matters: because the earlier swipes change the volume, any leak in the pending-click guard would show as a change from a known value.

The sequence has no `ACTION_POINTER_UP`, so the controller has to treat the final up as the end of the gesture. If it depends on pointer-up events, the helper will need that step. The test needs imports for `MotionEvent` and `NavigationController`, and it relies on `navigationController`, `banner` and `clickPending` being reachable from the test package. I should confirm that before relying on it.